The after-sale chat tests close the back-press confirmation dialog by clicking whatever button has the `m_continue_btn` ID. From that, a reader can't tell which action the test means: cancelling the queue, or leaving and rating. Each test should press the button a user would actually see for its scenario.

Both back-press tests in AftSaleChatTest get the latest ShadowDialog and click `R.id.m_continue_btn`. In the first test the outcome should be that the chat finishes and the queue count for the consult drops to 0. In the second it should be a started EvaluateTeacherActivity. The same ID carries two different meanings depending on the dialog's state, so the tests are tied to layout internals rather than to what the user is offered. They probably also pass for the wrong reason if the button labels or their order change. I'll find the button by its visible text instead, "取消排队" in one case and "离开并评价" in the other, using `viewWithText` on the dialog window's decor view. The same helper is used in GroupScreensTest.

I need to confirm that `viewWithText` is imported or reachable from this test class. Matching is on exact text, so wording changes will break these tests. That is intended: the tests should pin the user-facing label together with the existing assertions on finishing, queue count, and the rate intent.